Several Robolectric test classes each carry their own copy of the sign-in routine. Each copy starts the stub server, follows the splash screen to login, fills in the credentials and follows to the main screen. The copies are near-identical and drift apart. FavouritesTest's version hard-codes the "demo" account, and PlaybackTest uses a sign-in defined elsewhere. Tests should share one sign-in that takes any account and returns the main screen.

Right now BrowseTest has a static signIn(id, password) whose comment says it mirrors SignInTest. FavouritesTest has a no-argument signIn() fixed to "demo"/"demo1234" that returns a plain Activity. PlaybackTest calls a signIn it gets from elsewhere. Every copy does the same steps. It calls Host.startServer, builds SplashActivity with an ACTION_MAIN intent and follows it for up to 5000 ms, and asserts the result is LoginActivity. It then types into R.id.login_id and R.id.login_password, clicks R.id.login_button, follows again for 5000 ms and asserts MainActivity. The Host test helper already owns startServer and follow, so it is the natural place for the shared routine.

I'll put signIn(id, password) on Host as a public static method returning MainActivity. It uses org.junit.Assert so it doesn't depend on any test class's static imports. Then each copy is replaced with calls to Host.signIn. FavouritesTest passes "demo"/"demo1234", and assigning the MainActivity to an Activity still compiles. BrowseTest and PlaybackTest keep the accounts they already use. Anything else that sign-in pulls into Host, such as R, probably needs a check. The existing tests cover this refactor. The only other test expectation in this set of changes is BrowseTest's channel count going from 8 to 9.